The Robolectric UI tests get around the app's double-tap guard by sleeping for about a second before taps, or by calling a separate pause helper. This makes the suite slow and brittle. Every simulated tap should be accepted right away, with no real waiting, so the tests stay fast and no tap is quietly dropped as a fast click.

In the stock details test, the code presses the employee editor and save buttons with performClick. Before the inventory flow button it sleeps for 1100 ms, because a second tap within a second is dropped as a double tap. Other tests do the same thing in their @Before methods or call Screens.pauseBetweenTaps. The root cause is the app's isFastClick check, which compares against the time of the last tap. Sleeping works, but it costs wall-clock time and relies on guessing a margin. I would rather have a single Screens.tap(View) helper that gets the guard out of the way and then clicks. The exact way it does that still needs a look at how isFastClick stores its timestamp.

With that helper, each performClick in this test becomes Screens.tap, and the sleep before tv_inventory_flow goes away. The other test classes change the same way, including the keypad loop in CollectionActivityTest.settle and the popup buttons. The existing assertions are what prove it works: the total reads 总库存:9 after saving, and the flow lists 库存修改 and 出库总量:3. If a tap were dropped, those waits would time out.